The HTML helper in com.quarelia.util is being renamed from HtmlUtils to HtmlUtil, which matches the naming used for the other utilities. The tree cell renderer still points at the old class name, so it has to follow the rename or the build breaks.

ModelNodeTreeCellRenderer sets each node's text and icon from its item. If the item has a tooltip, it runs the tooltip through HtmlUtils.toHtml before calling setToolTipText. A null tooltip is passed straight through, so the tooltip is cleared. The class behind that call is now named HtmlUtil, so the import and the single call site here have to use the new name. The method name toHtml and its signature probably stay as they are. I should check that before assuming this is only a name swap.

I could keep a deprecated HtmlUtils that forwards to the new class, but that keeps two names alive for one helper. Updating the callers is simpler. Other callers across the project probably need the same fix, and a project-wide search for HtmlUtils will find them. No behaviour changes here, so a successful compile is the main check. If a test is worth adding, it should confirm that a non-null tooltip still comes out HTML-wrapped and that a null tooltip still stays null.